Plugin lifecycle hooks go by different names depending on the base class. Some plugins override onBind and onUnbind, others onLoad and onUnload, yet all of them mean the same two moments: player params arrive (with a reloadData or first-bind flag), and the plugin's per-video state is torn down. This makes plugins hard to compare and easy to get wrong when moving code between base classes. The up-next bar plugin, like the others, should use one consistent pair of lifecycle names, with comments updated to match. Behaviour should stay exactly the same.

The up-next bar plugin overrides onBind(RichVideoPlayerParams, boolean reloadData) and onUnbind(), and calls super in both. onBind reads the video duration, works out paddingLeft from collapsedHeight scaled by playerParams.scale, and adds the environment listener only when reloadData is true. onUnbind sets the state to HIDDEN and removes those listeners. Across the codebase, other plugins name the same pair onLoad and onUnload. MinimizedPlayerPlugin, OverflowMenuPlugin, SocialPlayerVideoControlsPlugin, RotateHintPlugin, EndScreenBasePlugin and others all follow one of the two schemes. So the problem is naming, not logic. The base classes are moving to a single pair, onParamsUpdated and onReset, which describe when each hook runs better than bind or load does.

I am renaming the overrides and their super calls in this file and keeping the bodies as they are. That matters because the ordering rules depend on it: setState to HIDDEN still runs before currentStory is cleared, and listeners are still added only on reloadData so they match the removal on reset. I could have left the old names and added aliases on the base class. That would leave two vocabularies in place and let a plugin override the wrong one without any error. A clean rename means the @Override annotations catch every stale override at compile time.

The comments here also name the hooks. The constructor comment says where collapsedHeight becomes paddingLeft, and another says where timeListener is unsubscribed. Both need updating along with the listener comment. The base classes and every other plugin have to be renamed together, or the @Override annotations will fail. A test should check that after a reloadData params update followed by a reset, the environment listener is registered exactly once and then removed, and that the bar ends up HIDDEN.